When a gender option is tapped during sign-up on the register/info-update screen, its label should stay readable against the selected fill, with a contrast of at least 4.5:1. Nothing checks this today, so a poorly chosen selected-state colour could hide the label unnoticed.

The test in LoginRegisterInfoUpdateTest scrolls csvContainer so the gender choices are on screen, asserts that `ms` is visible, taps it, then clicks cbtSignMeUp and waits for the page to finish. It proves the option can be reached and tapped, but nothing about how the chosen state looks. I want to measure, right after the tap, the contrast between the option's text colour and its selected fill, and require at least 4.5:1.

The check goes inline after AppRun.tap rather than in a separate test, because that moment already exists here. I'll read the fill by casting ms.getBackground() to GradientDrawable and taking getColor().getDefaultColor(). That assumes the selected background is a GradientDrawable with a colour set, which still needs a look in the layout and drawables. Otherwise the cast or the null colour fails loudly, and that is acceptable for a test. The text colour comes from getCurrentTextColor(), so it reflects the post-tap state. ColorUtils.calculateContrast does the ratio. I'll put the value in the message so a failure shows the actual number. The review title check elsewhere follows the same pattern.